The abstract document view no longer lines up with the reworked base channel handler. It still reads settings, answer data, question metadata and the error reporter through members that the base class and its sibling views have moved away from. External document links also resolve against the workspace name rather than the placeholder map that the other views now use. The document view should build against the current base class and keep its behaviour: proxy settings, base URL lookup, link resolution, and the type-specific error reporting for unparseable links. Its path placeholders should resolve the same way as in the other views.

Today the document view gets its proxy settings from `appSettings`. It builds the base URL from `values` and `searchContext`, checks `elementType` to choose an error code, and reports through `error.report` with `questionName` in the message. It also passes the session's workspace name to `PathResolver.resolvePath`. The sibling views have moved to a different vocabulary: `services.syncHelper`, `answerTable`, `answersByKey`, `questionType`, `question.title`, and `errorHandler.reportException`. They also resolve paths against `services.syncHelper.getCustomOptionMap()`. This class is the odd one out, so it needs to follow the same members.

I'll map each old access to its counterpart and leave the logic alone. `getBaseUrl` keeps falling back to `getLinkValue(0)` when the field segment is null or empty. The link path still gets the separator prefixed when it is missing. The parse-failure branch still reports code 294 for question type 30 and 295 for type 31, stays silent for every other type, and returns null in all cases. The one real behavioural shift is the third argument to `resolvePath`, which becomes the custom option map. I'm choosing that because `BaseView` and `VelroraScreen` already pass it, and placeholder substitution belongs there, not in a workspace name. I could have kept a workspace-based lookup, but that would leave document links resolving differently from webapps and replacement links.

The `@Override` annotations on `isDocument`, `isValidating`, `hasInput` and `isRequired` come off. `BaseView` drops its own on `isEditable` and `isDeletable` in the same way, which suggests the base class no longer declares those predicates. I still need to check whether any callers rely on them polymorphically through the base type. I also need to check that concrete subclasses of this view don't still reference the old member names.

Tests should pin down a few things. `getBaseUrl` should return the segment when one is present and the first link otherwise. A link with a placeholder should resolve through the custom option map. A parse failure should report 294 or 295 for types 30 and 31, with the question title in the message, and report nothing for other types, with null returned each time. The constant predicates should keep returning true for `isDocument` and false for the other three.